When the store screen sets up its services list, the FenvoZa offer data is never loaded, so users opening the store section never see that offer. The screen should fetch the FenvoZa offer once its services panel is ready, so the offer can reach users.

In StoreFragment, the method that prepares the services panel takes binding.panelBlock.recyclerView, gives it a vertical LinearLayoutManager and sets adapterServices as its adapter, and then it ends. Nothing in that path asks for FenvoZa offer data, so the offer is never requested when the fragment shows its services. An existing task in app.weltarel, FenvoZaOfferTask, probably already does this fetch and needs a Context and a caller reference. I plan to start it right after the adapter is attached, passing requireContext() and the fragment itself. That way the list already exists when results come back, and I keep the fetch logic inside the task instead of copying it into the fragment.

Some points still need checking. requireContext() throws if the fragment is detached, so this has to run while the fragment is attached, which should hold because the same method already calls requireContext() for the layout manager. I also need to look at how FenvoZaOfferTask reports back through the fragment reference, and whether that can happen after the view is destroyed. If this setup runs more than once, the task would start more than once, so I should confirm how often it is called. A test should confirm that the task runs exactly once when the services panel is set up, and that it runs only after the adapter is in place.